When the scan screen closes while its progress dialog is up, for example after showing "connect success", the dialog is left behind. It can leak or be shown over a dead window. Closing the screen should dismiss any progress it is showing. Separately, a dismissed scanner dialog should not leave its long scan timeout queued on the main looper.

ScanDeviceActivity exposes showProgressBar, which puts up a ProgressDialog. Nothing in the activity's teardown seems to dismiss it, so pausing, stopping and destroying the screen probably leaves the dialog reporting isShowing. The fix belongs in the activity's lifecycle teardown. I need to check whether onDestroy or onStop is the better hook. Dismissing should be a no-op when no dialog exists or it is already hidden, so a null check and an isShowing check matter there. The scanner dialog has a similar problem: closing it should cancel its pending timeout callback rather than let it fire later.

For tests, I build ScanDeviceActivity with an ActivityController and set it up. I call showProgressBar with R.string.connect_success and take the latest ShadowDialog. Then I drive pause, stop and destroy and assert the dialog is no longer showing. In ScannerDialogTest, after the flow finishes, I assert that the main looper's last scheduled task time falls within an hour of SystemClock.uptimeMillis. That pins down that no far-future timeout is left behind.